The message-loading code calls Room's database and cursor helpers through short names like DBUtil.b and CursorUtil.b that do not match Room's published API, so it fails to build against the library. The loaders should use Room's real entry points and keep their current behaviour.

Right now MessageRowsCallable opens its cursor with DBUtil.b(roomDatabase, query, false). It imports androidx.room.util.CursorUtil and uses CursorUtil.b(cursor, "id") and similar calls to find column indexes once before the row loop. Room names these helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow, so the short names probably do not resolve. The same pattern shows up in MessageRowsCopyCallable and the other loaders in app.chat.dao. MessageSaveTask also uses c/p/f where Room has beginTransaction/setTransactionSuccessful/endTransaction.

For DBUtil I am switching straight to query with the same arguments, since there is only one call per loader. CursorUtil.b is called once for every column in every loader, so I am not rewriting all of those calls. Instead I am adding a package-private CursorUtil in app.chat.dao whose b forwards to getColumnIndexOrThrow, and I am dropping the androidx import so the local class is the one that resolves. The lookup still throws when a column is missing, and indexes are still resolved once before the loop. A test should check that rows load with the right fields, and that a query missing a column still throws instead of returning -1.